When an outgoing document is processed, its cost and revenue transactions record the product and amount only on the store side. The expense account and revenue account sides carry no product. Per-product reports on those accounts therefore come out empty or unsplit. Both sides of each item's transactions should carry the item's product and amount.

Today, for each item, the processing in AbstractOutgoingDocument builds the cost transaction with a store part that has the product and amount. The accountTo part is built from the account alone. The revenue transaction's revenueAccount part is also account-only. So the product never reaches the accounts the goods are charged to or earned on. I keep the constructor taking the account and the supplier for the supplier side, since settlements with the counteragent are tracked per supplier, not per product. For accountTo and revenueAccount I switch to the constructor that also takes item.getProduct() and item.getAmount().

OutgoingInvoice writes the same pair of transactions in its own loop. It needs the same fix, and also documentItem(item.getId()) so each transaction links back to its line, as in this base class. The new documents built on this base, such as the returned invoice, probably inherit the fix. A test should process a document and assert that the expense and revenue sides carry the item's product and amount.